The options-profile test for the CP master frame only checks that saving a profile writes MIN_MW=9 to XCNF_PARAMETER and that deleting removes it. Nothing checks that loading a saved profile puts its values back into the options table after the user has changed them. The test should also cover that round trip, so a broken "Laden" cannot go unnoticed.

At present the test opens "Optionen…", and a timer answers the dialog. It picks the "Streng" profile in the combo box, presses "Speichern", and records the stored VALUE for options_Streng. Then it presses "Löschen" and cancels. Afterwards it asserts that the saved XML contains MIN_MW 9 and that the profile row is gone. The load path is never exercised. To test it, I change MIN_MW in the options table to a different value, 6, after saving. Then I press "Laden" and read MIN_MW from row 0 back out. If loading works, the value is 9 again.

Values can't be asserted inside the timer callback on the EDT, so I collect them into a list, the same way saved is collected, and assert afterwards with assertEquals(List.of(9), loaded). That also expects an Integer, which pins down the cell type. If Laden throws, the delete and cancel clicks still have to run. Otherwise the profile row would be left behind in the database and the dialog would stay open. So I wrap the load in try/finally and keep the existing final assertion that the profile is deleted.